Several fragments in the app, including InfoZonePublishFragment, AnchorRecordFragment, InfoZoneCollectionFragment and AnchorDynamicFragment, look up their user-facing strings through app.resources3.StringRes2. That class sits alongside IdRes, LayoutRes and ColorRes, but its name breaks their pattern, and it appears to duplicate StringRes. These fragments should read their strings through app.resources3.StringRes, like the other resource types, so there is one consistent place for string ids. The text users see, such as "no data", "like success" and "deleting", must stay the same.

In this fragment, StringRes2 is used in two kinds of places. One is the toast in the item-click handler, shown before the like request is sent, where it reads like_success. The other is every no-data path in loadData and the response handler, where it reads no_data. Those paths are an empty personalUserId, a successful response with an empty list, a response code of Integer.MIN_VALUE, and a failure while the network is connected. When the network is disconnected the fragment calls showEmpty with the response message instead, and that branch has no resource lookup. The other fragments use the same class for no_more_data, deleting, operation_failed, empty_dynamic, delete_success and verify_status_hint.

The fix is to point the imports and every reference at StringRes. Every one of those calls passes the result through ResourceUtils.getString (or getString), so StringRes probably exposes ids of the same type that those calls accept. I still need to check that StringRes defines each key these fragments use. A missing field would fail to compile, which is easier to catch than a wrong string at runtime. I could add a StringRes2 alias that forwards to StringRes, but that keeps two names for the same thing, so I will just switch every caller.

Other files in the project also import StringRes2, and they need the same switch before StringRes2 can be retired or ignored. The build will find any I miss once the class is gone. A test should pin down behaviour, not the class name. With an empty personalUserId, loadData shows the no-data message. A successful like still shows the like-success toast. The collection and dynamic fragments still show their delete and footer texts unchanged.